Leaving the engineering screen right after it opens can make it crash or leak a window. The delayed map-page setup still runs against a destroyed activity, and the progress dialog stays attached after the screen is gone. Backing out quickly should be clean and quiet.

Right now onCreate adds listFragment at once. It then posts a fresh anonymous Handler with a 300 ms delay, and that handler hides the list, adds mapFragment hidden, shows the list again, and commits. Nothing holds that Handler, so onDestroy cannot cancel it. If the user backs out or rotates inside those 300 ms, the runnable still fires. Calling commit after state is saved throws IllegalStateException. onDestroy also never dismisses progressDialog, so a dialog still showing probably leaks its window.

I'll keep one Handler as a field and clear all its callbacks and messages in onDestroy, which stops the pending map add. I'll also dismiss progressDialog there. As a fallback I'll switch the delayed transaction to commitAllowingStateLoss, because onSaveInstanceState can run before onDestroy while the runnable is still queued. The map fragment is only a hidden add, so losing that state is acceptable. I'd rather not redesign this around lifecycle-aware posting, because WaterActivity and the screens that inherit from it have the same pattern and get the same fix. A test should finish the activity within 300 ms and check that there is no crash and no leaked dialog.